When the first location fix fails or has not arrived yet, asking for a route still runs a search that starts at latitude 0, longitude 0, giving the user a nonsense route. Instead, the app should try to locate again and tell the user to retry shortly.

Right now `searchRoute` always builds the start `LatLonPoint` from the `latitude` and `longitude` fields. The constructor's comment says these stay 0.0 until the one-shot fix succeeds. A failed fix, such as error 12, or a tap that comes too early therefore sends a real route search from 0,0. I need a reliable "no fix yet" signal. Checking for latitude equal to 0 is a weak test, because 0 is a legal coordinate. `cityCode` is probably only filled in on a successful fix, so `cityCode == null` is a better guard, though I should confirm where it gets assigned.

On that path I call `locationClient.startLocation()` again, show a "正在定位，请稍后再试" toast, and return without searching. I considered queuing the route request and replaying it after the fix arrives. That adds state and lifecycle concerns around destroy, so I'll let the user tap again instead. Repeated taps just restart the one-shot fix.

The constructor doc needs updating to describe this. A test should cover a failed fix followed by `searchRoute`. It should check that the toast appears, that no search starts, and that the restarted fix reaches `afterLocation` with the city code and coordinates.